RecyclerViewPlus imports and applies an annotation named u30c2 from android.support.annotation, and the name is unclear. It should use the standard nullability annotation. The field, setAdapter and setEmptyView should then tell readers and lint tools plainly that null is accepted.

Right now RecyclerViewPlus imports android.support.annotation.u30c2 and puts it on three places: the emptyView field, the adapter parameter of setAdapter, and the emptyView parameter of setEmptyView. In each place it clearly means "may be null". setAdapter checks oldAdapter against null, and an empty view is optional, so null is a valid value. The annotation name is unclear. Lint and IDE nullness checks probably can't read it the way they read Nullable. The support annotation package should provide Nullable, so I'll switch the import and all three uses to it. I'll leave the behaviour alone, including updateEmptyView and the adapter observer logic.

The same unclear annotation names appear elsewhere in the project, along with af and udad. Other classes like SafeViewPager, NetworkImageView and several activities use them on nullable Bundle or AttributeSet parameters. udad sits on Context, which is NonNull. I'll map each one the same way across the project so no stray imports are left and the build still resolves. The type name u3f2_2 is also unclear, but I'll leave it as is here. There's no runtime behaviour to test. A compile, plus a lint pass showing the nullness hints, is enough.